The ViewBinder for NearbyHouseAdapter's NewViewHolder looks up its five view IDs through R.ViewIds, and so do the SaleViewHolder binder, the @BindView annotations in NearbyHouseAdapter and the CollectHouseAdapter binder. Android resource IDs normally live under R.id, so probably R.ViewIds does not resolve and these adapters cannot be built or bound. The wanted outcome is that every lookup in these binders and every annotation refers to the standard generated ID class. Each field must still map to the same view name and carry the same field description in its error message.

Right now NewViewHolder's binder creates the unbinder first. It then calls findRequiredView and castView for iv_house_img, tv_house_name, tv_house_adrses, tv_house_money and house_item_vr, and returns the unbinder once all five fields are set. Every one of those IDs is read as R.ViewIds.something. I expect the resource generator only produces R.id, which would leave R.ViewIds unresolved. That is probably why the binder and the matching annotations in NearbyHouseAdapter are broken.

The fix I want is the plain one: swap R.ViewIds for R.id and leave everything else in the binder as it is. That covers the call order, the unbinder handling and the "field '...'" strings. Keeping the same ID names matters because findRequiredView fails when the layout has no such view. A renamed ID would trade a compile problem for a runtime one. I could add an alias class named ViewIds instead, but that would be one more layer that has to be kept in sync with the layouts. Using R.id directly matches what ButterKnife expects.

The same substitution has to happen in the @BindView annotations on NewViewHolder and SaleViewHolder, in the SaleViewHolder binder, and in the CollectHouseAdapter binder. In that last file the import of R.ViewIds also becomes an import of R. Other files may use R.ViewIds too, so I'll search the project for any remaining references. Afterwards a build should compile with no ViewIds left. A binding test should inflate the item_nearby_newhouse layout, bind NewViewHolder and check that all five fields are non-null and have the expected ImageView or TextView types. The same test should be done for the sale holder.